The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in the "MyLangPref" language check in ScreensTest. Readers have to know that 0 means private mode. The tests should say the mode by name so the intent is clear and matches how the app itself opens its preferences.

In ScreensTest, the language test reads the chosen language from "MyLangPref" with getSharedPreferences("MyLangPref", 0). The same literal 0 appears in the other test classes that open PrefKeys.prefsName or "appReview". The value is correct, because private mode is 0, but it is a magic number. It also invites someone to copy a different integer by mistake. I'll switch to Context.MODE_PRIVATE, which is the constant the Android API documents. Defining a local constant or a shared test helper would be the heavier option, and it would hide which prefs file each test touches. Behaviour does not change, because the constant has the same value, so the assertions stay as they are.

ScreensTest does not import android.content.Context yet, so I need to add that import. MainActivityTest, MyServiceTest and AlertSettingScreenTest need it too. FetchDataScreenTest and NotficationSettingTest probably already import it, but I'll check before relying on that. No new test is needed. The existing tests already pin down that "selected_language" is stored as "es", and they should pass exactly as before.